The action dispatcher's handlers for the settings screen and its sheets are hard to follow and partly wrong. Sheet-dismiss actions, the settings back action and the "close" actions go through opaque receivers and generic `i()` calls. The close action sends `ec.W` as a stack transform that only pops while more than one entry is left, so it cannot empty a sheet slot. The content-capture case returns a multipurpose wrapper object picked by a kind byte.

Wanted: dismiss actions close the open sheet, back goes back from settings, and the close action clears the sheet. The content-capture lookup should return the standard compat session wrapper. This keeps sheet behaviour correct and the dispatcher readable.

Right now `a()` switches on `kind`. Cases 23 to 26 cast the receiver to `ee1` and call `i()`, and case 27 casts to `nh1` and calls `i()`. Case 28 and every kind above it call `facade.h.a(ec.W, new de1((byte) 21))`. On SDK 29 and up, the content-capture case asks `xi.c(view)` for a session and wraps it in `new CoreScope((byte) 25, session, view, false)`. It returns null when the session is null or the SDK is below 29. `ec` with kind 0 currently drops the last configuration only when the list has more than one. That is a stack pop, so it never clears a sheet.

I'm treating the sheet holder as a slot, not a stack. `ec.W` becomes "any configuration to none" and returns null. The facade's navigation field is `sheetNavigation`, so cases 28 and up send `ec.W` with the same `de1` tag 21 through it. Cases 23 to 26 become `SheetsComponent.onDismissSheet()`, and case 27 becomes `DefaultSettingsComponent.onBack()`. I'm keeping the separate case bodies rather than merging them, to stay close to the existing shape. `ec` kinds 27 and 28 still cast their argument to a List and return a list of its first element, so only stack callers should use them. I need to check that nothing else still passes a stack to `ec.W` and expects a pop.

For content capture, `CoreScope` with a magic kind byte could be reused, but AndroidX's `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)` is the wrapper Compose's platform code probably expects. So the local's type changes to match. The SDK guards and the null-session branch stay the same.

Tests should pin down the following. Kinds 23–26 each dismiss the sheet. Kind 27 triggers back. Kind 28 and the default path leave the sheet slot empty, even when only one configuration was open. The content-capture case returns null below SDK 29 or with no session, and returns a compat wrapper otherwise.